Error reports carry only the exception today. Other parts of the app cannot attach named pieces of state for a report to read when something fails. Registering such sources by name with the error reporter should be possible, so failures are easier to diagnose.

Right now ErrorReporter is a thin singleton over ErrorReporter7. Its report method just hands the throwable to reportException, and log passes a category, message and cause. Nothing else in the app can attach state to a report. I want a named registry of NullableValueSource objects, so a component can register what it knows, for example a surface's current data, and report paths can read it when a failure comes in.

The instance is shared across threads through a volatile singleton, so registrations can come from any thread. A plain HashMap would be risky there, so I'll use a ConcurrentHashMap. It also rejects null keys and values, which suits a name-to-source map. Registering under a name that is already taken replaces the old source, which I'm fine with. Whether report paths actually read the sources still needs a look. A test should check that addBlackBox stores the source under its name and that a second add under the same name overwrites the first.